The web service handles requests on several server threads at once, but the shared connection-id counter and the static list of active documents are updated without any coordination. Concurrent requests can hand two documents the same connection id, or corrupt or fail the document list while one thread adds or purges entries and another looks one up. Ids should stay unique and the list stable under concurrent load.

Right now next_xhttp_conn_id is a plain static int, and the request path that attaches an unconnected document calls SetXHttpConnection(next_xhttp_conn_id++). That increment is a read-modify-write, so two servlet threads hitting it together can read the same value and give two documents the same id. The static docs list is a plain ArrayList that AddDoc changes (its comment says stale entries are purged whenever a new one is added), while other request handlers probably iterate it to find the document whose study UID matches. An unsynchronized ArrayList under that mix can throw ConcurrentModificationException or expose half-updated state.

For the counter I'll use an AtomicInteger and getAndIncrement(), which returns the same sequence the old post-increment did but without races. For docs I could wrap every access in synchronized blocks. But the list is small, it is read far more often than it is written, and lookups happen in several places, so a CopyOnWriteArrayList gives lock-free, snapshot-consistent iteration without touching each reader. I'll declare the field as List, which means any caller that expects the ArrayList type needs a check. Iterator.remove is unsupported on a copy-on-write list, so the purge inside AddDoc needs a look to confirm it removes by index or object rather than through an iterator. A test should run many parallel connects and assert that every id is distinct, and iterate docs while adds and purges run, expecting no exceptions.